Two fields in the abstract animated-object class have names that don't match what they hold. The one commented "Frame address" is called frameTicks, though it stores an index into the frame data used to look up flags when painting. The other is called paletteIndex, but it is a fade strength passed to the image-fading helpers and checked against zero. The misleading names make the painting code hard to follow. I want them renamed to say what they mean, with behaviour unchanged and subclasses updated to match.

Right now, when a frame is set, the value pulled from frameData.indicesB at i << 2 goes into frameTicks. paint() then uses it to index frameData.flags at frameTicks << 1 and the slot after it to read the sequence boundaries. Nothing counts ticks with it. The class has a separate tick field for that, which is reset to 0 in the same method. So frameTicks is really a frame address, which is what its own comment says. paletteIndex is only ever tested with "> 0" and passed as the amount to GraphicsUtil.fadeImage and GraphicsUtil.drawFadedImage. It works as a fade level, not a palette slot. I'll rename them frameAddress and fadeAmount.

This is a pure rename, so I'm not touching the types, the index arithmetic, or the cachedImage logic. frameAddress is private, so only this class is affected. fadeAmount keeps package-private access because subclasses assign it. SpriteObject.drawAt sets it to 0 before painting, so that assignment has to change at the same time. Other subclasses or same-package code may write paletteIndex too, so I'll search the package for every remaining reference. Anything I miss shows up as a compile error, not a behaviour change.

No new test should be needed beyond checking that everything builds. If there is rendering coverage, it should confirm two things. Painting with a fade of 0 still takes the unfaded path. Painting with a positive fade still goes through the fade helpers with the same amount as before.